The op classes in app.compose.ops use cryptic types such as G.M0_2 and G.w_2 for the composer and local-variable parameters, and call cryptic methods like M. The signatures should use the real Compose runtime types so the code reads clearly and is easy to maintain.

Right now DataOp.execute takes an M0_2 as composer and a w_2 as localVariables. It passes object parameter 0 from the anchors to composer.M. Nothing in these names says what the types are, so the signatures tell a reader nothing. From how they are used, the composer is probably the slot writer and the other type is probably the remember manager. So I want execute to take SlotWriter and RememberManager from androidx.compose.runtime, and I want composer.M to become composer.update. Behaviour should not change: the same value still goes to the composer.

This is a shared signature, so I can't rename it in DataOp alone. The abstract Op.execute has to change along with LoopOp, StoreOp and Runner.run, and with any other Op subclasses or callers, which still need a look. OpEngine.executeAll probably needs the same parameter types too. I should check that update really is the method M maps to. A test should show that DataOp still hands anchors.d(0) to the composer unchanged.